Several local variables and parameters in the SDK platform class have misleading or misspelled names. In the account-switch and logout methods, the stored login name is held in a variable called "loseName". The two Facebook share entry points take their share text as "orberInfo". Anyone reading or maintaining these paths has to stop and work out what the names mean. This is also part of a wider naming cleanup going on in the SDK's utility and networking code. I want these names to say what the values are, with no change at all to behaviour, call order or the public method signatures callers depend on.

In changeAccount and loginOut, the code reads the login name with SPUtils.getLoginName() and the login time from the "rich_login_time" key. It then calls fbAndGpLoginOut(). If the name is empty, it clears user info with that time. Otherwise it posts the name under the "loginName" key to ApiConfig.USER_LOGINOUT. The local holding that name is called loseName, which reads like a typo and hides the fact that it is just the login name. setShare and setShareAct pass a parameter named orberInfo straight through to FaceBookUtils. The name suggests order information, but the value is the text being shared.

I'm doing a pure rename: loseName becomes loginName, and orberInfo becomes text. I'm not touching logic. Both logout paths keep their existing order: read the values, sign out of the social providers, then either clear locally or call the server. The map key stays the literal "loginName", so the request payload does not change. The new local name matches that key, which makes the map.put line read naturally. Renaming a Java parameter does not change the method signature, so callers of setShare and setShareAct are unaffected. I considered whether "text" or something like "shareText" fits better. The value is handed to FaceBookUtils unchanged, so the plain "text" is enough. I'll check that FaceBookUtils' own parameter naming agrees, so nothing looks inconsistent.

The one real risk in a rename is shadowing or a missed occurrence. Inside loginOut and changeAccount, the anonymous HttpCallBackListener bodies sit in a nested scope within the method. I need to confirm they don't already declare a local or field named loginName that the new name would collide with, and that every use of the old name inside those callbacks is updated. The compiler will catch anything left over. The same cleanup is landing alongside in SPUtils, PackOkHttpUtils and AmwayInvitationActivity, so those should compile together.

There is no behaviour to test, but existing checks on the logout paths should still hold. With an empty login name, clearUserInfo gets the time read before the social logout, and loginOut fires callback 31 while changeAccount calls doLogin. With a name present, the request carries "loginName" set to that stored value. Share calls should forward their arguments unchanged.